The renderable classes call the Compose runtime through short, unclear names such as o_2, R, p and f0.f_2.b. That makes ExpandableRenderable hard to read and maintain. Its render method should use the standard named Compose runtime API and keep exactly the same behaviour.

Today render takes an o_2 composer. It opens a group with R(-1776322336) and builds the extra composable through f0.f_2.b with key -1644359696 and a PromoComposables(this, 4). It then renders a RenderableWithContent over base, passing 0xe & changed, and closes the group with p(false). Reading that means knowing what each one-letter method stands for. The sibling renderables, RenderableWithActions and ClickableRenderable, are moving to Composer and its named methods. This class should follow so all the renderables match.

I will type the parameter as Composer and pair startReplaceGroup with endReplaceGroup, keeping the same key. The lambda becomes ComposableLambdaKt.rememberComposableLambda, with the same key and tracked set to true. I am assuming f0.f_2.b is that call and pass its usual 54 flags, so that is worth checking. The Renderable interface signature probably has to change in step. A test should confirm the content still renders and that only the 0xe bits of changed are forwarded.